The home screen still depends on the old startup-task classes and package layout. Other call sites, such as the young-mode manager and the book repository, each use their own differently named chain or manager class and package. HomeActivity should post its deferred work through the same single startup scheduling API the rest of the app is moving to. Its Rx calls should use the standard, readable subscribe methods instead of unclear one-letter ones. The red-dot cache write should match the preferences API the home model uses.

At present HomeActivity, once the young-mode activity has closed, builds a StartupTaskManager and adds an anonymous SyncStartupTask from the startup.task and startup.task.base packages. Related callers disagree: BookRepository uses a StartupTaskChain with add(), and HomeYoungManager uses a StartupTaskChain from a launch.task package. I am collapsing these onto one StartupScheduler under startup.scheduler, with SyncStartupTask under startup.core.task. HomeActivity has to follow, or it keeps pointing at classes that are going away. Only the imports and the constructor change. The addTask(...) call and the run() body stay as they are, so the deferred work itself does not change.

The Rx usage has the same problem. checkVersionUpdate() calls d(...) on the observable and the red-point request calls b(...). It is unclear what those names mean. The intent from the arguments is plain: a KMDisposableObserver and an ApiResponseConsumer are being subscribed. Since checkVersionUpdate() on the model returns a plain RxJava Observable, these become subscribe(...). The red-point result is still passed to addSubscription, so it remains tied to the activity's lifecycle. BookRepository gets the same treatment with add, clear, flatMap and compose.

The red-dot cache write currently uses putParcelable("KEY_RED_POINT", bean). I am switching it to putObject under the same key. The reader side, probably getRedPointResonseData in the home model, needs a look to confirm it reads the value back in the matching form. Otherwise cached dots silently vanish on restart. A test should check that a non-empty red-dot list is stored and read back under KEY_RED_POINT and still drives both hint points. It should also check that the young-mode close path still runs its sync task exactly once.